Three problems in the home screen's lifecycle handling. After the user returns from the app settings screen where storage permission was requested, the save never resumes, because the result is rarely "OK". The saved-changes broadcast receiver is registered on every start but unregistered only on destroy. On newer API levels, or when no player exists, the playback service binding is never released on destroy. All three should behave correctly.

Right now onActivityResult does nothing unless resultCode is RESULT_OK. The branch for REQUEST_STORAGE_PERMISSION_SETTINGS, which re-runs checkPermission with the show held in homeViewModel.saveShowsLiveData, sits inside that check. The system settings screen probably hands back a cancelled result, so that branch rarely or never runs. I'll let the settings request code through whatever the result code is. Login results still need RESULT_OK. I'll fix the comment to match. If the live data holds no show, the existing let simply skips.

savedShowBroadCastReceiver is registered in onStart, and the only unregister is in onDestroy. Each stop/start cycle registers it again, and it stays registered while the activity is in the background. The background part matters because onStop is where it should go. I'll unregister in onStop so it pairs with onStart, and correct the KDoc. I'll keep the call in onDestroy as a fallback. LocalBroadcastManager probably ignores a receiver it doesn't hold, but I'll check that.

In onDestroy the service is released and unbound only when a player instance exists and Util.SDK_INT is 23 or lower. In every other case the connection leaks. I don't want to call releasePlayer there on newer APIs, because playback there is probably managed elsewhere. So in the else case I'll only call unbindService(myConnection) when mBound is true, then clear mBound. I still need to look at how unBindService and the bind side keep mBound in sync.

Tests should cover these cases:
- Returning from settings with a cancelled result calls checkPermission again.
- A cancelled login result is still ignored.
- Repeated start/stop leaves a single receiver registration.
- Destroying on API above 23 drops the binding without releasing the player.